Tapping tvRight in SeniorPackageActivity twice in quick succession can run its handler twice. When status is 1, that means starting MainActivity twice before finish() takes effect. Repeated taps within a short window should be ignored here and on the other clickable views across the app.

Today tvRight is wired with the plain onClick extension from extends_. That fires on every tap, so a double tap can start MainActivity twice before the activity goes away. The same pattern is used throughout: the HomeFragment shortcuts, and the item and icon listeners in LabelAdapter, ToolsAdapter, MyToolsAdapter and others. In MyToolsAdapter a double tap on the delete icon probably calls data.removeAt(position) twice with a stale position. I could add a per-handler guard flag, but that spreads state around. Switching every call site to a throttled extension, clickWithTrigger, keeps the fix in one place.

I still need to check how that extension stores its last-click time. Adapters rebind recycled rows, so the state should belong to the view and not to the lambda. Here only the import and the one call change. The other files need the same swap, and afterwards I should search for leftover onClick imports. A test should show that two rapid taps start MainActivity once, and that a later tap still works.